The launch screen's ad and promotion flow is fragile. When the consent form errors out, the launch ads can be started a second time even though stored consent has already started them. If the activity stops during the short delay before the interstitial is shown, the app crashes instead of continuing. The "an interstitial is showing" flag is left true after a failed show, or when a backup ad loads but is not shown. Tapping the promoted app on a device with no store app also crashes. The launch should always move on cleanly, and ads should start only once.

Right now both consent error callbacks, the one after the form fails to load or show and the one for the consent info update failure, call loadAdsWithTimer without any check. The success path probably already starts ads from stored consent through the existing isMobileAdsInitializeCalled guard, so an error that arrives after that kicks off a second round of launch ads. The fix is to put the same getAndSet(true) check in front of loadAdsWithTimer in both error paths, so that whichever path gets there first wins and the other does nothing. I prefer reusing that existing flag over adding a new one, because the question is the same in every path: have ads already started.

The interstitial is shown from a Handler postDelayed with a 500 ms delay, and the runnable calls mInterstitialAd.show without checking anything. As I understand it, onStop clears mInterstitialAd, so if the user leaves in that half second, the runnable hits a null reference. Checking for null alone is not enough. The user would be stuck behind the loading dialog and adLoadingLayout with no close callback ever arriving. The else branch has to do what a dismissal would do: set AppUtils.INTER_AD_SHOWN to false, dismiss loadingdialog if it is showing, hide adLoadingLayout, and call setLanguageOnAdClosed so the launch goes on without the ad.

AppUtils.INTER_AD_SHOWN is wrong in two places. In onAdFailedToShowFullScreenContent it is set to true, even though a failed show means nothing is on screen. It should be false. In the backup ad's onAdLoaded it is set to true as soon as the backup arrives, although the backup is only shown on the late path when inter1failed_adloded2Late is set. Otherwise it is just stored in interAd1FailedShowOther. I move the assignment inside that branch, next to show2InterstitialAd. Other screens probably read this flag to decide whether an ad is up, so a stale true could block their own ads or behaviour. That is worth checking where the flag is consumed.

The cross-promotion dialog starts an ACTION_VIEW intent on a market URI. On a device with no store app this throws ActivityNotFoundException and takes the activity down. I wrap only the startActivity call in a try and catch that exception. dialog.dismiss and the analytics logging after it still run, so the dialog closes either way. I considered falling back to a web URL, but that means choosing a host and a behaviour nobody has asked for. Not crashing is the actual need.

This needs the import of ActivityNotFoundException. Nothing else in this class has to change. The sibling screens are getting their own fixes to interstitial reuse after dismissal, and those are separate from the launch flow here.

Tests should pin down the following. If ads have already started from stored consent, a later form error or update failure does not call loadAdsWithTimer again. If mInterstitialAd is null when the delayed runnable fires, the activity does not crash, the loading UI is cleared, INTER_AD_SHOWN ends up false, and the flow reaches setLanguageOnAdClosed. After a failed show, INTER_AD_SHOWN is false. A backup ad that loads while the late flag is unset leaves INTER_AD_SHOWN untouched. Clicking the promotion with no activity to handle the market intent dismisses the dialog without throwing.